The two end-to-end diagnosis tests in our diagnostic-screens test class each walk through the same long sequence: read the ECU ID, read the two trouble codes, clear them through the confirmation dialog, then open live data and wait for a first value. Only a few details differ, such as the expected number of live-data rows. This duplication makes the tests hard to keep in step. The main-tile test also never checks which code comes back first, while the K-line test does. I want the shared walk-through written once, with both tests checking the same things.

Right now `diagnosisFromTheMainTile` opens ECU 9 from the main tile, clicks `readid`, waits for the ID list and checks it, then opens the DTC screen. It waits for the adapter, asserts two codes and populates the list items. It clicks the first code, checks that `FixAdviceActivity` shows non-empty fix text, and clears the codes through the latest alert dialog's positive button. After idling the main looper, it expects the "清除DTC成功" toast and an empty `box.dtcs`. Then it opens live data, asserts `2 * 22` rows, waits for the first `dydataitem` to leave "--", and goes on to the update-interval dialog. `jinNingVeOverKLine` sets `box.kLineLengthByte`, opens ECU 0, and repeats nearly all of that line for line. The differences are that it asserts the first code's `dtcdes` text is "P1601" instead of opening fix advice, it expects `2 * 21` rows, and it finally checks the coolant value "-24.00  ℃".

The cause is simple copy-and-paste. The two copies have already drifted: only one checks the code text, and only one uses the shorter dialog call. I'll factor the shared walk into two helpers that split where the tests diverge. The first, `idAndCodes`, reads the ID and the codes, asserts two entries and "P1601" for the first one, and returns the open `DiagReadDTCActivity`. The second, `clearAndLiveData`, takes the `Diag3Activity`, that code screen and a row count. It clears the codes, checks the toast and the empty box, opens live data, asserts `2 * rowCount` rows, waits for the first value, and returns the `DiagReadDataActivity`. A single big helper with a flag for "open fix advice" would be worse. The fix-advice step has to sit between reading and clearing, and a boolean parameter would hide that. Two helpers let the main-tile test put its extra step in the gap in plain code.

Ordering is the edge case. Clearing empties `box.dtcs`, so the fix-advice click must happen after `idAndCodes` returns and before `clearAndLiveData`. That works because `idAndCodes` already calls `populateItems`, so `getChildAt(0)` on `diagreaddtclist` has a child to click. The main-tile test now also asserts "P1601" for ECU 9. That is a new check for that test, and it is the point of sharing the helper. Probably the box returns the same codes for both ECUs, but I need to confirm that when I run it.

`idAndCodes` needs no instance state, so it can be static. `clearAndLiveData` reads `box`, so it stays an instance method. In the K-line test the coolant view is the same first-row `dydataitem` the helper already waited on. I'll fetch it again from `readdatady` on the returned activity rather than widen the helper's return type. The interval-dialog part of the main-tile test stays as is and still uses the `AlertDialog` local. I should check whether any imports become unused after the move, though `Map`, `AlertDialog` and `ShadowAlertDialog` all still appear.

Nothing outside this test class changes. Neither helper gets an `@Test` annotation, and the row counts 22 and 21 pass through unchanged.

The tests should still pin down the same behaviour as before, plus one addition. Both paths must show the ECU ID text, exactly two codes with "P1601" first, a successful clear with an empty box, and the right live-data row count with a first value that leaves "--". The main-tile path must also show non-empty fix advice and handle the interval dialog, and the K-line path must read coolant as "-24.00  ℃".